The view binding classes for the payment and wallet screens, TempPayActivityHeadBinding among them, look up their layout and child views through bare integer literals. These numbers mean nothing to a reader and stop matching as soon as resources are regenerated. The bindings should refer to the app's layouts and view ids by their resource names, so they stay correct and readable.

TempPayActivityHeadBinding inflates its root from a bare integer and finds its RecyclerView and header TextView the same way. Inside the missingId block it sets id to a literal before each findChildViewById call. Those literals only hold for one resource table. If aapt renumbers anything, inflate could load some other layout, and bind could fail or fetch the wrong views. To fix this, I'll point inflate at R.layout.temp_pay_activity_head and the lookups at R.id.recycler_view and R.id.tv_notice, importing com.parking.changsha.R.

The lookup order, the break-on-first-miss flow and the detached inflate followed by addView all stay as they are. Only the source of each id changes. The same number for recycler_view appears in several bindings, which fits one shared id name. I'll apply the same swap to PaymentDialogBinding, FragmentTabPaymentBinding, TabPaymentFragmentHeadBinding, WalletBillListActivityBinding and PaySuccessDialogBinding. Where no R import is added, a fully qualified name works. A test should inflate each layout and check that bind returns non-null views of the expected types.